The tunnel config parser and several UI helper classes have names and members that say nothing, such as fTaKSQZT_2, JICmHChWpm and qmKSMNn. That makes the test helper in VpnCoreTest and the main activity hard to read and keep up. Give them descriptive names. Behaviour must not change.

Right now the parse helper in VpnCoreTest builds fTaKSQZT_2 with the argument 6, feeds it a StringReader through JICmHChWpm, and gets a CertVerifier back from qmKSMNn. GermMainActivity does the same when it loads a tunnel. Nothing in those names says they parse a config and turn it into a profile. The same unclear naming runs through the success screen's binding, whose fields ypbFPChwzO, LoCPnxwhs and JICmHChWpm are the root, the return arrow and the map WebView. It also affects the loading dialog class. I'll rename the parser to TunnelConfigParser, with parseConfig and convertProfile, keep its package, and rename the binding and dialog classes and their fields to match.

This is a rename only, so every call site has to change with it. That includes this test, GermMainActivity, GermSuccessActivity and DeferredTask, and anything else that still refers to the old names needs a look. I'm not adding new tests. The existing parse helper, fed the sample with ca, cert and key blocks, should still return the same CertVerifier. That shows the renamed parser keeps its behaviour.